The ticket material model's fields are annotated with an unclear `b` annotation instead of Gson's `SerializedName`, even though the file imports `SerializedName`. Ticket material JSON fields may therefore not map to their properties. The fields should carry proper Gson name mappings so parsing works reliably.

TicketMaterialItem is a @Keep data class that imports com.google.gson.annotations.SerializedName, yet every property is tagged @field:b("..."). It is unclear what `b` resolves to. If it is not Gson's annotation, the JSON keys such as materialArabicDesc, discountRate and amountAfterDiscount are never bound by name. Gson would then probably fall back to the field names, which only happen to match today. The fix is to swap each `b` for SerializedName, keep the same key strings, and leave the nullable types and defaults alone. I am not adding a type adapter or renaming properties. The keys already match the field names, so this is the smallest change that makes the mapping explicit.

The same `b` pattern appears in a second TicketMaterialItem (the one with Any? amounts), in both TicketsItem classes, and in the Data, CatalogsItem, AttachmentsItem, ErrorCommonDTO3, ErrorCommonReponse, PreDefinedData and ProjectDetailsData models. All of them need the same swap. ErrorCommonDTO3 matters most: it maps the key "return" onto a property named `message`, so it relies on the annotation to parse at all. A test should deserialize a sample ticket material JSON and check that all six fields are filled. It should also check that a "return" payload fills ErrorCommonDTO3.message.